The test classes label themselves and their methods with journey codes such as "J20" in the CheckoutTest class doc comment and prefixes like "j20" on test names. Those codes mean nothing to a reader who lacks the list they refer to. The docs and test names should describe the behaviour alone, with no numbering.

Right now the CheckoutTest class comment starts with "J20:" and its test is named j20ConfirmAndSubmitAnOrderWhichThePaymentStandInLeavesUnpaid. The rest of the suite follows the same pattern: CartJobsTest uses j19, AccountJobsTest uses j4 through j8, ProductDetailTest uses j15 through j18, and so on. Each number ties a test to an outside enumeration of user journeys. A reader has to know that list to make sense of a name, and every renumbering would force edits across all the classes. The descriptive part of each name already says what the test checks, so I can drop the prefix, lower-case the first letter, and remove the "Jn:" lead from the class comments. Where a comment uses ranges or pairs, such as "J15–J18" or "J22 … J23", I'll rewrite it as a plain phrase. Renaming the methods outright is simpler than keeping the codes in some other form.

This is a rename only. The test bodies stay the same, and the helper calls between tests such as CartJobsTest.userWithCart and ShoppingJobsTest.logIn are unaffected. I still need to check the files not shown here for leftover j-prefixed names. I also need to confirm that nothing such as a test filter, suite list, or document selects tests by the old names. Within a class, each renamed method has to stay unique. Both AddressJobsTest methods start with j21, so I'll make sure they still differ once the prefix is gone. For verification, the suite should run the same tests with the same results under the new names.